In the phrase list screen, the property that holds `app.repository.challengePackage` is called `curriculum`, so the name does not match what it holds. The title and the per-unit quiz list should keep working exactly as now, but the name should match the repository's `challengePackage` so the code reads the same as its sibling screens.

Today the activity lazily reads `app.repository.challengePackage` into a property named `curriculum`. It uses it to set the screen title and to walk `quizzes`, adding a Section per unit and a row per question, with a row id built from the last package segment plus "_question_" and the lesson id. Behaviour is fine; only the name misleads. The same object is called `challengePackage` in the quiz activity, which uses `challengePackage.getNextQuiz()` and `challengePackage.quizzes`, so readers have to map two names onto one thing.

I'm renaming the property to `challengePackage` rather than renaming the repository field to `curriculum`. The repository, the quiz activity and the model's `quizzes` all already use package and quiz terms, so the local name is the outlier. I'm leaving the lambda names `unit` and `lesson` alone in this pass. Every use is inside this class, so nothing outside it needs to change. Since nothing behaves differently, the check is simply that the title and the list order, sections then questions, come out as before.